Saving a scene whose calculated-field list includes fields inherited from its template fails when reference unlocking is on. The check assumes every field with an id has a loaded row for the current source. Template fields in a scene's list have no such row, so the save breaks. Those fields should just be skipped so the save succeeds.

When isRef is true, the code loops over calFields. For every WarnCalFieldBo that has a non-empty id, it gets the loaded DynamicObject from calFieldsLoadMap by Long.valueOf(id) and reads "isselected" to compare against getSelected(). The map only holds rows loaded for the current source. A scene's list can also carry a template's fields, and those have ids but no entry in the map. For them, get returns null and getBoolean then fails, probably with a NullPointerException.

My fix is to go into that branch only when calFieldsLoadMap.containsKey(Long.valueOf(id)) is true, so fields from another source are passed over. I'll also rewrite the comment so it no longer says the row is always in the map. The alternative would be to drop foreign fields from calFields before this point, but other callers may still need them, so a local guard is safer. A test should save, with isRef on, a scene list that mixes its own fields with template fields (ids not in the map) and confirm it does not throw. It should also confirm that the selection check still runs for the scene's own fields.